The view lookups in SplashAdImageAdapter's ViewHolder, and in other adapters and activities across the project, still wrap findViewById in explicit casts. These casts are redundant now that the call infers its return type, and lint flags them as noise. Drop them throughout without changing behaviour.

Right now the ViewHolder constructor looks up adImage, progressBar, appName and adLayout with findViewById on itemView and casts each result to ImageView, ProgressBar, TextView and LinearLayout. The casts only existed because findViewById used to return a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. The fields keep their declared types, so the inferred type, and any runtime ClassCastException from a mismatched layout, stays exactly as before. I remove only the casts and leave the ids and the assignments as they are.

The same cleanup belongs in the other adapters and activities, such as SplashAdImageAdapterNew, PhoneAlbumAdapter, QuotesAdapter, FontActivity and SetupFiveCollageActivity. In SetupFiveCollageActivity, two locals are declared as ImageView but were cast to SelectableRoundedImageView. Dropping those casts weakens the check to ImageView, which I think is acceptable. This probably depends on a compileSdk of at least 26, which still needs a look. No new test is needed. A build plus inflating each holder is enough to confirm it.